Several screens keep their Typeface fields under names like MONTSERRAT_MEDIUM and MONTSERRAT_REGULAR, but those fields are loaded from the Roboto font files (roboto-medium.ttf, roboto-regular.ttf). That includes the order description screen, which hands the medium face to its recipe list adapter. The names mislead anyone reading or changing the code into thinking Montserrat is in use. The fields should be named after the font they actually hold, consistently across the app's activities and fragments. Nothing the user sees should change.

In this order description activity, four Typeface fields are declared with Montserrat names. Only MONTSERRAT_MEDIUM and MONTSERRAT_REGULAR are assigned, both through Typeface.createFromAsset from "montserrat_english/roboto-medium.ttf" and "montserrat_english/roboto-regular.ttf". The medium face is then passed into GetSingleOrderRecipesAdapter when the order's recipe details come back. So the field names describe a font the code doesn't load. The asset folder name, montserrat_english, probably carries the same history, but it is only a path string.

I'll rename the fields to ROBOTO_BOLD, ROBOTO_REGULAR, ROBOTO_MEDIUM and ROBOTO_SEMIBOLD. I'll update the two assignments and the adapter constructor argument to match. I'm deliberately leaving the asset path alone. Renaming the folder means moving files in the assets directory and touching every createFromAsset call, and a wrong path only fails at runtime when the font loads. That is a separate, riskier job from a pure identifier rename. BOLD and SEMIBOLD are declared but never assigned here, and I'll keep them, renamed, rather than fold in an unrelated cleanup.

The same naming pattern appears in other screens: the _main variant of this activity, the profile fragment, forget-password, change-password, the OTP screen and edit-profile. I'll rename those in step so the naming stays consistent. Because these are instance fields, the compiler will flag any reference I miss in each class, including setTypeface calls inside listeners and timers. A build that compiles is the main check. Beyond that, opening these screens should show unchanged fonts, and the recipe list items here should still render in the medium weight.